In SelectActivity, the three radio-button click listeners name their lambda parameter `View`, which is the same as the Android `View` class. This is confusing to read and to lint. The parameter should follow normal lowercase naming, with the click behaviour left exactly as it is.

Each of the three radio listeners in SelectActivity is written as a lambda whose parameter is called `View`. That name shadows the `View` type inside the lambda body. The bodies never use the parameter; they only call `saveCounter()` and then `onRadioClicked` with 0, 2 or 1. So nothing is broken at runtime, but a reader may briefly take `View` for the class. Static checks probably flag it as a parameter name that breaks lowerCamelCase.

I'm renaming the parameter to `view` in all three places. I'm not switching to an underscore or some other placeholder, because `view` is the usual Android name for a click parameter. The comment about radio1 mapping to pickType 2 and radio2 to pickType 1 stays valid, since the `onRadioClicked` arguments and the save-before-rebuild order don't change. No other code refers to these parameters. A test only needs to confirm that clicking each radio still saves the counter and selects the same pickType as before.